All the attribute equations for the do-notation bindings currently sit in one large block in the package's `Init` class, next to a list of shorthand index constants. To see how `n::t <- e;` is unparsed, desugared to `bind`, or how it reports bound and free variables, you have to search that shared block. I want each binding production to own its equations, the way a production's definition reads in the grammar, so it can be read and changed on its own. Compiled do and mdo blocks must behave exactly as they do now.

Right now `PbindDoBinding` only provides construction, RTTI and `getName`. Its semantics live elsewhere. `Init` sets up the attribute name table, and after that it fills the production tables through shorthand constants such as `UB`, `FVB`, `BVB`, `APB`, `ABB`, `AEB` and `TB`. Those equations use `PmkStrFunctionInvocation`, the lambda_fn productions, the colon token and `TreeSet` directly. The same block also passes `frame` down through `PconsDoBody`. The result is a header file that knows the details of every production. `PletDoBinding` and `PexprDoBinding` are in the same position.

My plan is to give each production class a static `initProductionAttributeDefinitions` that writes into its own `synthesizedAttributes` and `childInheritedAttributes` arrays. The equations use the full `Init.` index names rather than the shorthands, so the shorthand constants can go. I considered keeping the equations in `Init` and only grouping them with comments. That would still leave `Init` importing half of core and lambda_fn, and it would still split a production's meaning away from its class. Since the arrays are already static members of each production, defining them there is the natural choice.

For bindDoBinding the equations carry over unchanged in meaning:
- `unparse` joins the unparses of n, t and e into "n::t <- e;".
- `freeVars` is just e's `freeVars`.
- `boundVars` is a one-element set built with `silver:util:treeset:fromList` over the `Ord String` instance, containing n's `name`.
- `isApplicative` is true.
- `appExprs` is the single-element list holding e, undecorated.
- `appBindings` is a single `lambdaRHSElemIdTy` built from n undecorated, a `::` terminal at `bogusLoc`, and t undecorated.
- `recBindings` pairs n's name with t for mdo.
- `transform` builds `silver:core:bind(e, \n::t -> transformIn)`. It takes the lambda element from the head of this node's own `appBindings`, which avoids repeating that construction. That self-read is safe because `appBindings` here is always a one-element list and does not depend on `transform`.
- The only inherited equation sends the DoBinding's `frame` down to child e.

Several details need care. Every constructed lambda node gets `c.originCtx.makeNewConstructionOrigin(true)` and the `false` redex flag, consistent with the rest of the desugaring. The cast of `appBindings` to `ConsCell` before `head()` has to hold. The `frame` for the other children, n and t, is not defined here. I should check that nothing downstream expects it, which is probably the case since only e is an expression.

Other code has to follow. `letDoBinding` and `exprDoBinding` need the same treatment. Let is non-applicative with empty app lists and desugars through `letp_c`. Expr has an empty bound set and desugars to `applySecond`. The `consDoBody` frame propagation that is being dropped from `Init` has to land in `PconsDoBody`, or some other place, so `frame` still reaches both children. `Init` must call each production's `initProductionAttributeDefinitions` once its index constants are assigned. I still need to check where that call goes so the arrays are filled before any decoration happens. Its imports also shrink to `RTTIManager`.

A test should compile a do block that mixes a binding, a let and a bare expression. It should confirm that the desugared expression is `bind(e, \x::T -> ...)`, and that the unparse comes out as "x::T <- e;". It should also check that `boundVars` and `freeVars` stay correct, so shadowing in later bindings still resolves. An mdo case should exercise `recBindings`. An applicative-eligible block should show that `appBindings` and `appExprs` produce the same lambda and argument list as before.